The bottom sheets and the recording-end card need named colors for their button fills, card background, title and tip text, and delete button. Those names are not in ColorPalette today. The sheet code is being moved onto shared theme tokens, so it can only use these colors once the palette offers them.

ColorPalette already exposes role names such as warningButtonBackground, buttonText and warningButtonText, pointing at the raw values paletteError, palette19 and palette19. The sheet and card code being migrated refers to roles that do not exist there yet: primaryButtonColor, secondaryButtonColor, buttonEnableColor, buttonDisableColor, sheetButton, sheetButtonDisabled, cardBackground, primaryText, secondaryText and deleteButtonColor. SizeTokens is getting matching size names in the same pass.

I am adding them as aliases to existing palette entries rather than new hex values. Enabled and primary fills map to palette31, disabled fills to palette32, the secondary fill to palette33, primary text to palette19, tip text to palette27 and delete to palette49. Some roles share a value, which keeps callers readable while the look stays the same. I still need to check each call site against the color it used before. A test or preview should confirm that every new name resolves to its intended palette entry.